The server rates writer should still work now that the bank rate repository can report that no snapshot exists for a bank and date. Incoming rates must be saved as they are in that case. The writer class should also be hidden from code outside its module.

Today DefaultServerRatesWriter groups incoming rates by date and then by bank. For each bank it loads the stored snapshot with bankRates.snapshot(bank, date) and appends the incoming rates. It keys the combined list by type and currency so that an incoming rate replaces the stored one with the same key. It then saves the merged list per date. snapshot probably now returns a nullable list, so "nothing stored" can be told apart from an empty snapshot. The plain concatenation no longer type-checks. For this writer, missing and empty mean the same thing, so I treat null as an empty list. I could branch and skip the merge, but that gives the same result with more code.

I'm also making the class internal, since callers should depend on ServerRatesWriter. I still need to check that nothing outside the module constructs DefaultServerRatesWriter directly, and that the other callers of snapshot handle null. Tests should cover two cases. First, writing rates for a bank and date with no stored snapshot saves exactly the incoming rates. Second, with an existing snapshot, only entries with the same type and currency are replaced and the other stored entries are kept.